The field that holds the total number of pages in the paged list screens is named `startPage`, but it really holds the last page number. The name misleads anyone reading the pagination logic. It should be renamed so the name says what the value means, with no change in behaviour.

Today each refresh listener sets `activity.startPage` to the page count. It divides the item total from `getD_t()` by `pageSize` and rounds up. If that count is greater than 1, pull-to-load is turned on for the list. The load methods in the activities compare the requested page to `startPage`. When they are equal, pull-to-load is turned off, because that page is the final one. So the field is the last page, not a start page. I'm renaming it to `lastPage`. A new name alone is enough, and it avoids any change to the logic.

The field is declared in `MyRepostRiguandianActivity` and `MyPublicActivity`. It is written in `RepostRefreshListener`, `PublicDuzixunListener`, `PublicRiguandianSecondListener` and `MyPublicTougaoListener`. Every one of those places has to move together, or the code won't compile. Other references, such as the load-more listeners, still need a search. A test should show that behaviour is the same: with a total that divides evenly by `pageSize`, and with one that doesn't, loading stops after the final page.